In the tax guide screen, the list adapter is referred to by its full package-qualified name both in the field declaration and where it is constructed. That makes the code noisy and inconsistent with the rest of the class, which imports what it uses. It should use a normal import and the short class name, with no change in behaviour.

TaxGuideActivity declares guideAdapter as com.sellaza.satapp.adapter.TaxGuideAdapter and builds it the same way inside the response callback. It passes the activity, guideItems, a WRAP_CONTENT width and a row height of (screenHeight - 90) / guideItems.size(). Every other dependency in the class, such as HelperBean and TaxGuideClassecsBean, comes in through an import. Nothing is wrong at runtime; the fully qualified name just makes the declaration and the constructor call harder to read.

I'll add an import for com.sellaza.satapp.adapter.TaxGuideAdapter and use the short name in both places. The constructor arguments and the row-height arithmetic stay as they are. Before doing this I need to confirm that no other class named TaxGuideAdapter is imported or nested here, since a clash would make the short name ambiguous. I'm applying the same cleanup to TaxGuideSecondAdapter in TaxGuideSecondActivity and to the support Fragment type in InfoOpenActivity. No new test is needed: a successful compile and an unchanged guide list layout are the check.